The ERP data request in ErpModelHandler is written against an HTTP client whose classes and methods have cryptic names (com.b.a.a.a_2, c.ac, c.e_2, and methods called a, b, e, f). It is hard to tell what the code builds, what it sends, or which callback handles errors and which handles results. The request and its callbacks should read clearly, matching how the rest of the networking code is being written, while behaving exactly as before.

Right now the handler joins url with "/mobile/reportshop/apps/jinxiaocun/get_data.php" and posts param as field "P". It registers an anonymous callback typed on byte[]. The first callback method reads the response body as raw bytes. A second method, taking e_2 and an Exception, shows the error through the fragment. A third, taking the byte array, decodes it and handles the JSON. All of this runs through single-letter names, so only the argument types show which method is which.

I'll rewrite it with the named builder chain: post, addParams("P", param), url, build, execute. The callback becomes a Callback<byte[]> with parseNetworkResponse returning response.body().bytes(), plus onError(Call, …) and onResponse(byte[], …). The okhttp3 Call and Response types replace c.e_2 and c.ac. The method bodies stay as they are, so the URL, the form field and the error and response handling don't change. I keep the generic byte[] callback rather than switching to StringCallback, which the same library offers and NetCallback now extends. This handler does its own UTF-8 decoding of the raw bytes, and a string callback would take that step out of its hands.

NetCallback is moving to the same library in step. The other callers of the old client, and the build dependency, still need a look so that nothing points at the old names. A test should check three things: the request goes to the joined path with "P" as a form field, the raw body bytes reach onResponse unchanged, and a failed request lands in onError and shows the error through the fragment.